Fragments crash with a NullPointerException when a network request fails after the user has left the screen. The error callback builds its toast message from getContext(), which is null once the fragment is detached. Late error callbacks should fail quietly instead of taking the app down.

In FragComment, two request callbacks have an onError that calls getContext().getString(R.string.default_err) and appends msg for ToastUtils.show. The response can arrive after the fragment has been detached, for example when the user backs out while a comment request is in flight. At that point getContext() returns null and the string lookup throws. The same pattern appears in many sibling fragments: ProblemFragment, CatSearchFragment, OrderList, ManagerFragment and others. I want to fix them all the same way.

I'm choosing to wrap the toast in a getContext() != null check and skip it entirely. FragMallBackDetail already falls back to an empty prefix, but that would still show a toast for a screen the user has left, so skipping is better. Only the toast is guarded. In SettingFragment, dismissing the progress dialog stays outside the check.

A test should trigger onError on a detached fragment and assert that nothing throws and no toast appears. A second test should check that an attached fragment still shows the default error text followed by the message.